The crop-screen tests repeat themselves. Two tests each spell out, step by step, how to find a crop corner on screen and drag it with a finger to the screen's right edge. The two helpers that open the crop screen, the left-half one and the page-on-a-dark-table one, each repeat the same sequence for starting a capture and getting the screen ready. I want each step written once and shared, so the tests read as what they check rather than how they poke the view. Test behaviour must stay the same.

Right now `aCornerDraggedByFingerMovesTheCrop` and `autocropFindsThePageOnADarkTable` each take the decor view and the `cropImageView`. They build a corner point from fractions of the drawable's intrinsic width and height, map it through the image matrix, add the view's window location, and call `touch` from there to `screen.getWidth()`. The only real difference is the corner: (0.5, 0) in one test and (0.75, 1/6) in the other. The first test also reuses the same `at` array afterwards to find the Done button, so it is tied to the drag code more closely than it needs to be.

I want a static helper that takes the activity and the corner as fractions of the image's width and height, and performs that same drag. Passing fractions rather than pixels keeps the call sites as readable as the comments above them. It also matches how the second test already scaled the height by one sixth. Writing the first test's y as 0 times the height gives the same 0 as before, so that test is unchanged. Once the helper exists, the first test needs its own `int[] at` for the Done button. It also needs the decor view inline when it taps Done, because the local `screen` goes away.

The opening side has the same shape. `cropLeftHalf` sets the callback to `results::add` and calls `api.doCapture`. It then takes the next `CropActivity` and draws the decor view once into a throwaway ARGB_8888 bitmap, so layout and the image matrix are real before anything touches them. `cropPageOnTable` builds a config from the JPEG it writes and then does the same callback and capture. The rest of its body probably waits for corner detection before the screen is usable. I will move that whole tail into one private method that takes the config and returns the laid-out, drawn activity. Both builders then just make their config and hand it over; `cropLeftHalf` sets its `cropQuad` tuning key first.

The risk is in merging the two tails. `cropLeftHalf` currently draws right after `next(CropActivity.class)`. If the table version does more, such as waiting for autocrop to settle, the left-half path will now do that too. That should be harmless, because a fixed quad just means there is nothing to wait for, but I need to check it rather than assume. The reverse case also matters: the shared method must still draw the view, or the image matrix the drag relies on may be identity.

I considered a helper that only maps a corner to window coordinates and leaves the `touch` call in each test. That keeps the drag target visible in the test, but both tests drag to the right edge, so it would only split the same logic across two places. A helper that returns coordinates also would not remove the array juggling. The drag helper stays static because it needs nothing from the test instance. The opener is an instance method because it uses `api` and `results`.

No production code changes, so the checks are the existing assertions. Both tests must still pass with the same expected quads. That includes the straightened trapezoid in the drag test and the autocrop restoring the corner on the dark table. If either result shifts, the helpers have changed the touch point or the layout timing, and that is what these tests should keep catching.